The settings object that player, search, readings and onboarding code reads from exposes accessors whose names do not say what they return. Elsewhere the app language is read as `themeMode`, the search-all-languages flag as `isCacheValid` or `skipSeconds`, and that flag is set through `setShowTutorial`. That makes callers hard to read and easy to get wrong. The audio player should read the user's preferred playback speed and app language from a settings source with honest names, with unchanged behaviour: the same speed is applied per item, and captions still auto-enable only when they should.

`AudioPlayerState` takes a `SettingsRepository` and uses it in two places. `audioSpeedState` maps each `intentionFlow` emission to `settingsRepository.audioSpeed`, deduplicates, and holds it eagerly with `AudioSpeedSetting.NORMAL` as the start value. The caption logic calls `tracks.findCaptionsOption(settingsRepository.selectedLanguage)` and compares `selectedLanguage.code` with the prayer's `firstMatchingLanguageOption?.code`. The names here are plausible. But the same repository is misused in other callers, which read the app language via `themeMode` and the search flag via `isCacheValid`, so one consistent, clearly named settings source is the real need.

I am moving this class to `SessionStore`, which other callers such as `SearchViewModel2`, `RepositoryFacade`, `BirthDateViewModel` and `ReadingsFragment` are adopting at the same time. Speed comes from `preferredPlaybackSpeed` and language from `getAppLanguage()`. I am keeping the field name `settingsRepository` to limit churn, even though the type changes. The DI wiring that builds `AudioPlayerState` probably needs a look so that it supplies the new type. I am not adding an adapter over the old repository, because that would keep the misleading names alive.

`getAppLanguage()` is now a call, and the caption block makes it twice. Both calls should return the same language within one check, but I could read it once into a local if the value might change. The caption condition itself stays the same: the prayer language must be known, it must differ from the app language, and a matching captions option must exist. Tests should pin down three cases: captions turn on when those hold, captions stay off when the languages match, and `audioSpeedState` reflects the stored preferred speed after a new intention emits.